The pin gallery delegate refers to its resources by raw integer IDs. This covers the default icon, title and colour arguments and every lookup of the gallery pager and its tab strip. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, so a lookup can return the wrong view or none at all. Every resource in this delegate should be referenced through the generated R class by name. This matches the merch pin binding and the deep link delegate, and it keeps the gallery, tabs and map button tied to the right views after any resource change.

PinGalleryDelegate has three default constructor arguments, iconRes, titleRes and colorRes, and each is a bare integer. In onCreateBinding it looks up a ViewPager and a TabLayout inside pointOfSaleView2 by literal IDs. It hands the pager a new MerchGalleryAdapter and links the tabs to the pager. It also registers a PageChangeListener. The bind path casts the pager's adapter back to MerchGalleryAdapter to call replaceItems, and onMapButtonClick reads the pager's currentItem. Every one of these lookups uses the same magic number, and the tabs use a neighbouring one.

The trouble is that aapt assigns these values and may renumber them on any build that adds or removes a resource. When that happens, findViewById can return null or a view of another type, and the adapter cast or the currentItem read fails at runtime, not at compile time. The numbers also hide intent. Nobody can tell from 2131099676 that it is meant to be a colour for pin title text. Named references let the compiler confirm that the resource exists.

My plan is to swap every literal for its R reference: R.drawable.pin_gallery_icon, R.color.pin_title_text and R.color.deep_link_text for the defaults, and R.id.pointOfSaleGallery and R.id.pointOfSaleGalleryTabs for the views. I could cache the pager in a local, since onCreateBinding looks it up more than once. I am keeping the change mechanical instead, so the behaviour stays exactly as it is. One detail stands out: the pager gets its adapter assigned twice, once before the click listener and once inside the with block. That redundancy stays as it is. The second assignment is the same rowGallery instance, so it is harmless.

These names have to line up with what the layouts and value files actually declare. titleRes pointing at a colour rather than a string looks odd, so I need to confirm pin_title_text really is the resource that number meant. colorRes shares its old value with DeepLinkDelegate's colorRes, so R.color.deep_link_text for both is consistent. MerchPinBinding is being moved onto named IDs in the same way, including pointOfSaleView2 and findOnMap, and R must be importable or in scope here, which probably means checking the package of this file.

A test should inflate item_achievement_merch_pin through the delegate. It should then assert that the pager found by R.id.pointOfSaleGallery carries a MerchGalleryAdapter and that the tab layout is linked to it. It should also check that a findOnMap tap with a tagged list calls onGalleryImageClicked with the entry at the pager's current page, and does nothing when that position is out of range.